Screens that the app hosts as tabs cannot be driven faithfully in tests. The test helper gives them a plain Activity as parent, while in the app their parent is the tab host. Tab screens should open under a tab-activity parent, so tests see the same behaviour users do.

Today `openTab` in the test driver builds a plain `Activity` with Robolectric and sets it up. It gives it the `R.layout.main` content view, then sets it as the parent of the tab screen's controller. In the app, though, tab screens live inside a `TabActivity`. Any tab screen code that casts `getParent()` to `TabActivity`, or calls tab-host methods on it, probably fails or acts differently under the bare parent. The new personal-screen tests, such as those around `PersonalActivity`, likely need that working.

The smallest fix is to build the parent as `TabActivity.class` instead of `Activity.class`. The rest stays as is: the main layout still goes on the parent, and the child is still attached through `shadowOf(...).setParent`. I keep the parent typed as `Activity`, since callers only need it as a parent. One edge case is that the tab activity sets up with a default tab host of its own until the layout is applied, so I still call `setContentView` after setup. A test should open a tab screen through `openTab` and drive an action that reaches into its parent.